The activity list screen misbehaves in a few cases, and so do the sibling news and main screens. If I pull to refresh while a later page is still loading, that page's results can land as if they were page 1 and replace the list. If the first load failed, a later refresh never sets up the list properly. The banner carousel can restart its timer after the screen is gone, and a garbled banner response wipes the slides. The loading footer is also tappable. Refresh, paging and the banner should stay correct in all these cases.

The list loader in okhttplistview reads the shared pages counter when its callbacks run, not when the request is sent. onRefresh sets pages back to 1 and sets shuaxin. If a request for page 3 is still in flight at that moment, its answer arrives with pages == 1. The pages == 1 branch then clears itembeanlist and fills it with page 3's items. onError has the same confusion: a failed page 3 would show the full error layout meant only for page 1. To fix this I capture the requested page in a final local when the request starts. Each callback compares it with pages. On a mismatch the answer is stale: I remove the footer, drop the answer, and call okhttplistview again, which now asks for page 1. Removing the footer first matters, because the new call adds it again.

The second list problem is how the adapter gets created. Today the code builds mainlistviewadapter and reads zongpage only when shuaxin is false. If the very first page-1 load fails, no adapter exists. A pull-to-refresh then sets shuaxin, so the page-1 answer skips creation and only goes down the notify path, with a null adapter. Checking mainlistviewadapter == null is the honest condition: whichever page-1 answer arrives first builds the adapter and reads zongpage, and later ones notify. That changes what shuaxin means. It stays true until the list request ends, probably reset in the success path, which I still need to confirm. I'll update the field comments for zongpage and shuaxin to match.

I also want the footer not selectable. A plain addFooterView(footview) makes the loading row a clickable list item, so a tap could reach the item click listener with a position past the data. The three-argument form with isSelectable false avoids that.

The carousel callback has two problems. First, it runs after the fragment may be destroyed. It cancels and recreates the timer, and inittime starts autoplay again, apparently after onDestroy has cancelled the last one, so a timer outlives the view. Returning early when getActivity() is null stops that, and no context is touched after detach. Second, GSON.toList runs only after the timer is stopped and the slides and images are cleared. If parsing throws, the catch leaves an empty, frozen banner. Parsing into a local newlist before anything is cleared means a bad answer leaves the old slides, dots and timer untouched. Only then do I assign list = newlist.

The same code is copied into MainFragment, TourismNewsFragment, RecreationNewsFragment and probably other fragments. Each needs the same five fixes and comment updates, or the screens will behave differently. I should check each one's onResponse for its own shuaxin-based adapter test.

Tests should cover these cases. Start a page-2 load, trigger refresh, and return page 2 afterwards: the list must end up holding page 1 content, requested fresh. A page-2 error during a refresh should also lead to page 1 being requested, not the error layout. Fail the initial page-1 load, then refresh successfully: the adapter must exist and zongpage must be read. Feed the carousel malformed JSON: the previous slides must remain. Destroy the fragment before the banner answer: no timer must be scheduled. Tapping the footer must do nothing.